The Alipay QR dialog still imports its event bus and its camera-permission check from in-house wrapper classes. The rest of the app is moving to the standard EventBus and AndroidX permission APIs. This dialog should use those too, so it stays consistent and builds once the wrappers are gone.

DialogArrayAdapterAlipay imports EventBus and PermissionChecker from the unnamed package. On API 23 and up, its scan path checks the CAMERA permission with PermissionChecker.checkSelfPermission. If the permission is granted, it posts the AppEvent via EventBus.getDefault().post. The sibling dialogs and fragments are switching to org.greenrobot.eventbus.EventBus and androidx ContextCompat, so this file has to follow. Otherwise it keeps a dependency on wrappers that are probably on their way out.

The change here is small. The call sites already use getDefault().post, which greenrobot's EventBus provides under the same names. So I only need to swap the EventBus import and replace PermissionChecker with ContextCompat.checkSelfPermission. That keeps the same comparison against PERMISSION_GRANTED and the same branch structure. The SDK_INT guard and the else path stay as they are. I should still check whether AppEvent's field names are changing elsewhere and whether this file touches them. A test should confirm the event is posted only when the camera permission is granted on M and later.